When someone opens the health management screen and leaves it before the intervention plans and the process data have come back from the server, the late answers can still reach a screen that is gone. Leaving early should be safe: the late answers should not crash the app or touch the destroyed screen.

The health management screen requests its pages (the plans, and probably the process data) asynchronously. Those callbacks likely update views or the activity without checking whether it still exists. So an answer that lands after destroy can work against a dead screen. The archives screen has the same problem with its lists, so I am fixing both the same way. The fix itself is in the activity and fragment code and still needs a close look there. The callbacks should be ignored once the screen is gone, not merely caught after the fact.

To pin this down, I write a test called leavingBeforeThePlansAndTheProcessArriveIsSafe. It logs in as 13800000001, then holds server.store() in a synchronized block, so the server cannot answer yet. Inside that block it builds HealthyManagementActivity with Robolectric and runs it through setup, pause, stop and destroy. After the block it settles for 1000 ms, so the delayed answers arrive on a destroyed activity. The test passes only if nothing throws during that settle. This needs the Robolectric import.